In SwitchTask's dispatcher, some calls still reach members through meaningless single-letter names. Examples are the coroutine scope on SessionSharedObject and the companion method on ReactRuntime that case 4 calls. Those members are being given descriptive names, and this call site has to use them so the code stays readable and keeps compiling.

SwitchTask.get switches on an integer and forwards to various targets. Case 19 casts the target to SessionSharedObject and launches a SessionCollector through CoroutineLaunchers.launch on the field `z`. Case 4 calls ReactRuntime.Companion.a on the target. Both names hide their purpose. The field is plainly the object's coroutine scope. The companion method is being renamed to `invalidate`, which suggests it tears the runtime down. A related rename turns PictureRef's `y` into `ref` elsewhere. Once the members are renamed in their own classes, these two references no longer resolve, so I update them to `scope` and `invalidate`.

I keep the edit to names only. Launch arguments, the collector construction and the cast stay as they are, so behaviour does not change. Other callers of `z` or `Companion.a` probably exist and still need a search so the build stays clean. No new test logic is needed. Existing coverage of case 19 launching the collector and case 4 invalidating the runtime should still pass.